Version checks in the movie player screen compare the SDK level against bare numbers such as 21 and 16. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they guard, matching the rest of the project, while keeping exactly the same behaviour on every device.

In MoviePlayerAct.onCreate, three checks gate on raw integers. SDK_INT at least 21 sets translucent status and navigation bar colours. SDK_INT at least 16 applies the system UI visibility flags to the decor view. Later, another check at 16 pushes the toolbar down by building new RelativeLayout.LayoutParams. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so the comparisons and their >= bounds do not change, and no device should take a different branch. The same cleanup is going into other screens, such as the dialog theme checks in ImageViewSetAct and the picker check in ShortCutActivity, so one style runs through the codebase. I am not adding a helper wrapper here because these are plain inline checks.

The left side of each comparison stays as fully qualified android.os.Build.VERSION.SDK_INT, but the constants use the short Build name. The file needs an import of android.os.Build for that to compile, and I still need to check that it has one. Because behaviour is meant to be identical, the test only needs a clean build and the same status bar, navigation bar and toolbar layout on devices below and above each threshold.